The Koda result page's link-button and "view more" items still take the older section type, reading its title and destination straight off fields. The page data now arrives as result sections from a successful search, so these items should take that section type instead. Rendering must stay the same: same button title, same click behaviour for sections with or without a destination, and same "view more/less" accessibility text naming the section.

Today KodaLinkButtonItem holds a KodaSection. When composed, it reads section.destination to decide whether to build a click action; a null destination yields a null action. It passes section.title to LinkButton. KodaViewMoreButtonItem likewise keeps a KodaSection and formats section.title into the view_more_with_section and view_less_with_section descriptions. Because callers now hold KodaResultSection values from the Success state, these items should take that type directly rather than have callers convert to the old one.

The plan is to switch the field and constructor parameter in both items to KodaResultSection. I'll read getTitle() instead of title, and in the link button getSectionAction() instead of destination, which I take to return a HomeScreen or null. I'd rather change the type than add an adapter producing KodaSection, because an adapter would keep two section models alive and copy data on every recomposition. The null-destination branch and its distinct remember keys passed to u() stay as they are. Only the source of the value changes.

Every construction site of these two items has to pass the new type, and the neighbouring state code probably moves to Success at the same time. The activity test should stop reaching into the fragment's state peer. Instead it should check what the user sees: the served section title "Battery" and the row "Extend battery life" appear on screen. That covers both the data path and the rendering path.